Every request the network client sends while online carries the app's signed "common" header and the user's bearer token. That includes requests to third-party hosts such as WeChat's token endpoint, so our login token and signed header go to servers that have no business seeing them. Requests to hosts other than the app's own API should get neither header. Requests to our own API must keep both, and offline cache behaviour must not change.

The caching interceptor in ApiClient adds three headers to every request when NetworkUtils reports a connection: Cache-Control, "common" from CommonHeaderManager, and "Authorization: Bearer" with UserUtils.getAuthToken(). It never looks at where the request is going. Because the same OkHttpClient probably serves the WeChat calls too, such as getWxToken, those calls leak both values. The offline branch sends neither of them.

The simplest reliable test is whether the request URL starts with the app's API base URL. That base is currently read inline from the reader.api.url system property inside createApi. I'll read it once into a field, baseUrl, and use that field in both createApi and the interceptor, so the check always matches the URL Retrofit resolves against. Cache-Control stays on every online request. Only the two app-specific headers are guarded. I prefer a prefix match on the full base URL over a host-only match because the base carries the scheme and port, which matters when tests point it at a local server. A caveat: since baseUrl is read when the singleton is created, changing the property later won't redirect anything. I also need to check that every ApiService path stays under that base.

The test should point the WeChat URL, via the reader.weixin.url property, at a local server. It should then check that getWxToken arrives there with no "common" header and no "authorization" header, and that a call to our own API, such as getUserCenter, still succeeds afterwards.